Backend tool windows registered for a remote client session never get the factory's suspend `manage` hook. Only `init` and `shouldBeAvailable` run. Factories that rely on `manage` to watch state and toggle availability or content over time therefore do nothing on the backend. The hook should run for each registered tool window under that session's client ID, and it should stop when the tool window goes away.

Right now the `BackendToolWindow` setup wraps its work in `ClientId.withClientId(session.clientId)`. Inside that it sets `isAvailable` from `shouldBeAvailable(project)` and calls `toolWindowFactory.init(this)`, and nothing else. The regular tool window path probably also calls the suspend `manage(toolWindow, toolWindowManager)`, so factories that do their dynamic work there act differently on the backend. I'm adding that call right after `init`. Since `manage` suspends and may run for a long time, it needs a coroutine. The window already has `lifetime`, so I'll launch on `lifetime.coroutineScope` instead of blocking or using some global scope. `withClientId` doesn't reach into the coroutine, so I'll pass `session.clientId.asContextElement()` as the launch context. The window also has a `disposable`, so I'll tie the job to it with `cancelOnDispose(disposable)`. That way the job is cancelled by whichever comes first, the lifetime ending or the window being disposed.

In the test, the counting factory records `ClientId.current` inside `manage` into a future. The test then checks it equals the guest session's client ID, with a timeout because the launch is asynchronous. The existing checks that `init` runs once and content is created once should stay unchanged.